The goods-details widgets and several other screens still call an in-house drawable helper, a date-to-millis helper and the router's "open titled web page" entry point. These are being retired in favour of the standard AndroidX resource lookup, the shared time utility and the router's current method names. This view should stop depending on the old helpers while behaving exactly as before. The promotion tip icon must still render at its intrinsic size, the tip must still open the promotion link with its title, and the flash-sale countdown must still start from end time minus query time.

Right now this view loads the promotion tip icon through DrawableUtils2.getDrawable(resources, id, null), null-checks it, and sizes it to its intrinsic width and height. The tvPromotionsMessage click resolves an activity with WidgetsUtils.getAppCompActivity and passes b?.title and b?.tipsLink to AppRouter.openWebPageTitled. The countdown's leftTime is DateFormatUtils.toMillis(endTime) minus DateFormatUtils.toMillis(queryTime), so it does not depend on the device clock. All three are thin wrappers we no longer want to carry.

For drawables, ResourcesCompat.getDrawable takes the same arguments in the same order: Resources, id, and a nullable theme. It also returns a nullable Drawable, so this is a drop-in swap and the existing null guard still does its job. ContextCompat.getDrawable would also work, but it takes a Context and would change every call site's shape. I'll apply the same swap in the other views that use the wrapper, including DetailsPromotionsView, DetailsServiceView, DetailsBottomView, MediaBoxModifyCoverView and SelectAreaActivity.

The risky parts are the semantic swaps. TimeUtils2.toMillis has to parse the same time format DateFormatUtils.toMillis did, and I still need to check that. Both operands go through the same converter, so any consistent zone offset cancels out. A parse failure or a different format, though, would feed a wrong or negative value into startCountDown. For routing, I have to confirm that openWebView takes (activity, title, url) in that order. The router's replacements don't always keep argument order: routeToTypeTargetOrOpenHome in DetailsSystemMessageView takes content before type. A silent title/url swap would compile, because both are strings, and still break the page. The same care applies to GoodsDetailsBigPromotionView's openWebView call and to openVoucherList in DetailsPromotionsView.

A test should pin the countdown arithmetic: an end time of 1,000,000 ms and a query time of 940,000 ms should give 60,000 ms. It should check that tapping the promotions message routes with the bean's title as title and tipsLink as URL. It should also check that a missing drawable leaves the text unchanged, while a present one gets bounds equal to its intrinsic size.